When series details finish loading, the screen stays partly unfinished. The heart does not show whether the series is already a favourite. The five rating stars do not reflect the series' rating. Opening a series also never lists it among recently opened series.

Once the series info has loaded, the heart should show the stored favourite state. The stars should show the rating the same way the movie details do, so 4.6 gives four stars. The series should be recorded once as recently opened, with its rating.

Users need this to see their favourites and ratings and to find series they opened before.

Today `onSeriesInfoLoaded` dismisses the download helper. On result "1" it fills the seasons row with a horizontal `PlayerListAdapter` and calls `filterEpisodes`. On any other result it shows the server-not-connected toast. It receives seasons, episodes and the trailer id, but nothing about the rating. It never touches the heart, the stars or the watch history. So the details screen has no favourite indicator, fixed stars, and no recent entry.

I'll give the callback a rating string. The caller that builds this callback probably also has to change to pass it. That could be the loader or whatever hands over the `series_rating` extra, and it needs a look. Inside the success branch, after `filterEpisodes`, I set `favIcon` from `watchHistory.hasSeries("fav_series", seriesId)`, using `Boolean.TRUE.equals` in case it returns null. For the stars I reuse the movie details' rule: the rating must match a digit 1 to 5, optionally followed by a dot and one digit 1 to 9. Its leading digit then gives the count, and anything else gives zero stars. "4.6" gives four. "8.0" gives zero, because ".0" is not allowed and 8 is out of range. I keep this rule rather than inventing a rounding one so both detail screens agree. Finally I save a `SeriesItem` with name, id, cover and rating under "recent_series", limit 20. That is the step that lists the series as recently opened.

All of this belongs only in the success branch, so a failed load changes no icons and writes nothing. The activity has to expose `favIcon`, the five star views, `watchHistory`, `seriesName`, `seriesId` and `seriesCover`. I still need to check whether each of these already exists. The activity test should store "201" in fav_series, pass rating "4.6", and then open the details twice. It should assert that the heart is filled, star four is filled and star five is empty. It should also assert there is exactly one recent_series row, with rating "4.6", which checks that a second opening does not duplicate it.